When I send several chat messages quickly in the message detail screen, a message's row and its stored record can get mixed up. When a send succeeds, the update can land on the wrong row in the list if another message was added in the meantime. The background database work can also act on a different message, or use the wrong new-versus-resend choice, if a later send changes them before it runs. Each successful send should update its own row and its own database record, however many sends overlap.

Right now the send path puts the message in sendMessageMap under a fresh uuid and starts a thread. That thread reads userMessage and isResend when it runs, not when it was started. It either updates the existing row or inserts a new one and stores the returned id on the message, then puts the id in sendIdMap. userMessage and isResend are probably fields, or at least change between sends, so a second send started before the first thread runs can change the message or the resend flag under it. The success handler has the same problem: its polling thread reads userMessage again after up to five 50 ms waits. The fix for both is to capture the message and the flag in final locals before starting each thread, so each thread works only on its own send.

The row index is a separate problem. sendPosition is set to the last adapter index every time a row is added. The success handler updates at sendPosition, so when two sends overlap, the first success rewrites the second send's row. I want the success path to find the row that actually holds this message. It will search the adapter from the end, since recent sends sit near the bottom, and compare getItemAt(i).get(0) against userMessage by reference. If no match is found, it falls back to sendPosition. I am not changing the failure and resend paths here; they still use sendPosition. The comment next to sendPosition needs updating to say so.

sendIdMap is written by the insert thread and read and removed by the polling thread, with no coordination between them. Unless it is a concurrent map, which is worth checking, that is a data race. I will wrap the put, the get and the remove in synchronized blocks on the map itself. That is enough because each operation is a single call; I do not need a lock held across the sleep loop. The existing behaviour stays: if no id shows up, the update runs with whatever _id the message already has, and the entry is removed either way.

A test should start two sends back to back and let the first one succeed second. It should then check that each adapter row shows its own status and that each database record gets its own id. A resend followed quickly by a new send should still update rather than insert.